ProductDetailsStateFlow and its sibling flow classes refer to the coroutine and flow library through short, unclear names such as Im.f_2, Im.g_2, Im.M_2, bl.a_2 and cl.b_2. A reader cannot tell what these types are. The code should refer to them by their real kotlinx.coroutines and kotlin.coroutines names, so the classes can be read and maintained without guessing.

ProductDetailsStateFlow implements Im.f_2, holds an Im.f_2 upstream, and is built from an Im.M_2. Its collect takes an Im.g_2 collector and a bl.a_2 continuation, and it compares the result against cl.b_2.f(). From the usage these are probably Flow, StateFlow, FlowCollector, Continuation and the suspend-marker intrinsic. The behaviour is fine: it wraps the collector in an ItemsStateMapper tied to the view model, passes the suspend marker back unchanged, and otherwise returns Unit.INSTANCE. The only problem is that the names hide what the code does.

I am replacing each alias with its fully qualified name: kotlinx.coroutines.flow.Flow, StateFlow, FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I am not rewriting the class in idiomatic Kotlin. The logic, the field names and the marker check all stay as they are. The same renaming applies to ProductsStateFlow, ProductOptionsStateFlow, MappedShoppingFlow and the suspend lambdas, so the whole codebase stays consistent. A test should check two things: a collected value arrives mapped through ItemsStateMapper, and collection still completes or suspends as it did before.